The login activity carries a pile of public static helpers that add nothing. There are toast wrappers for age verification, find-password, verify login, visitor login, account login, register, invite code and config failure, and each one only calls ToastUtils. There are also "forward" methods that take the activity as a parameter and call one of its own instance methods. They make the class harder to read and invite callers to go through needless indirection. Please remove this dead weight so the class exposes only real behaviour, with call sites using the direct calls instead. Login behaviour must not change.

Today OMLoginActivity declares a group of public static methods near the top of the class. The show*Tip methods take an OMLoginActivity and a resource id and call ToastUtils.showToast(resId). The show*Message methods take a string and call ToastUtils.showTextToast(message). In both cases the activity argument is ignored. The forward* methods (forwardLoginSuccess, forwardMinorPrompt, forwardForgetPasswdView, forwardRealNameVerification, forwardLoginFinished, forwardAutoLogin, forwardLoginFailure) just invoke the matching instance method on the activity they are handed. Their own comment says they only call that instance method. None of these methods add logic, so each is pure indirection.

Inside this class, the dialog listener in the real-name flow calls forwardLoginFinished(OMLoginActivity.this). That call should become a plain completeLogin(). Because the listener is an anonymous inner class, the unqualified call still resolves to the enclosing activity's method. I'll delete all the static wrappers. I'm not adding an inline replacement for each one, because the wrapped calls are already one-liners.

The static signatures taking the activity explicitly suggest they were meant for use from outside the class, for example by listener or callback classes such as SignInConfirmListener. Those other files change along with this one. Every external call to a show*Tip or show*Message helper needs to become a direct ToastUtils.showToast or ToastUtils.showTextToast call with the same argument. Every forward* call needs to become activity.<instanceMethod>(...). This only compiles if those instance methods are reachable from the callers. handleLoginSuccess, checkMinorPrompt, showForgetPasswdView, checkRealNameVerification, completeLogin, autoLogin and handleLoginFailure may currently be private. If so, they must be widened to package-private or public, or the calls moved into code nested inside the activity. I still need to check their visibility and search the project for every reference to the removed names. A forgotten caller shows up as a compile error, not a runtime problem, so the build itself is a good guard.

One subtlety is whether the message and resource-id variants are preserved. Swapping showToast for showTextToast at a call site would change what the user sees. Each replacement must keep the same ToastUtils method and argument. Another is argument order in forwardLoginFailure (loginType, code, message), which must carry over unchanged to handleLoginFailure.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to the removed helpers. The real-name confirm dialog's onConfirm should still finish login through completeLogin. Login success and failure paths should still reach handleLoginSuccess and handleLoginFailure with the same arguments. The config-failure and the various tip paths should still show the same toasts.